The config handlers all hold the same RogoSmartService dependency, but each one names it differently: "gateway" in the RF and mesh V2 handlers, "connection" in the Zigbee handler, "cloud" in the Wile handler. Those names suggest different kinds of objects, so readers assume the handlers talk to different backends when they don't. That makes the pairing code harder to follow and review side by side. The dependency should be named consistently across the config handlers, matching what it actually is. Behaviour must stay exactly the same, including every timeout, command argument and callback path.

RfConfigHandlerImpl keeps its RogoSmartService in a package-private field called gateway, set from a constructor parameter of the same name. It uses that field to query IR power with a 5000 ms typed ack, to send the pairing IR command with a manuf * 1000L timeout, to send the stored pairingResultCode from stopPairingRf, and to add element devices. The Zigbee, mesh V2 and Wile handlers do the same thing with the same type under the names connection, gateway and cloud. None of these names is wrong on purpose. They simply drifted apart, and "gateway" or "cloud" makes a reader think of a specific transport when the object is the whole service.

I'll rename the field and constructor parameter to service in each handler and update every call site. I'm deliberately not extracting a shared base class or an injected interface, even though these handlers clearly share shape. That would move timeouts and callback wiring around, and the aim is a rename with zero behaviour change. The field in this file stays package-private and non-final, as it is now. Because it isn't private, something in the same package could reference gateway directly. Before I finish I need to search the package and its tests for any .gateway, .connection or .cloud access on these handlers. Construction by position isn't affected by a parameter rename.

The risk is missing a reference, and the compiler will catch any that remain in compiled code. Anonymous TypedAckCallback subclasses capture the outer field implicitly, so they just need their call sites updated. For tests, a mock RogoSmartService passed to the constructor should still receive queryIrPower with a 5000 ms ack, sendIrCommand with mode 4 and a manuf-seconds timeout, and sendDeviceCommand with the stored code on stop. Existing tests probably already cover this and should pass unchanged.